The fields on MainBinding for the bottom FAB and bottom navigation bar are named fab and bottomNavigation. They don't follow the view ids they come from (main_bottom_fab and, probably, main_bottom_navigation). I want their names to track those ids, so callers can predict each field from the layout and the class stays consistent.

MainBinding registers main_bottom_fab at index 3 in sViewsWithIds. In the constructor it takes the mapBindings array and assigns bindings[3] to a FloatingActionButton field called fab and bindings[2] to a BottomNavigationViewEx called bottomNavigation. fragmentContainer and rootLayout already read as camel-cased ids. The first two don't, so anyone searching from the layout id to the field has to guess. I'll rename them to mainBottomFab and mainBottomNavigation. I'm only renaming; the index mapping and the four-slot array size stay as they are, since the ids and their positions don't change.

These are public final fields, so every reader of binding.fab or binding.bottomNavigation breaks at compile time. That's useful, because the compiler finds all the callers, probably in the main activity or its fragments. I'll update each one. A rebuild is enough to check the rename. A quick runtime check should confirm the FAB and bottom navigation still resolve to non-null views of the right types.